The profile's "Sign out" row should sign the driver out exactly the way going offline from the preview loader already does. That means taking the driver offline on the server when they are online, clearing the session store and returning home to the signed-out start. Right now that behaviour exists only inside the loader. The profile action cannot reuse it without duplicating the steps, and a copy risks the two paths drifting apart.

Right now `goOffline` is a member of `PreviewLoadCoroutine` and reads the class's own fields. First it checks `driverOnlineState.value`: if the driver is online, it marks them offline locally before the server call and ignores any failure of that call, so sign-out always completes. After that it clears the session and resets `authState`, the account, profile, tab, active ride, ride request and extras state, and extras go back to `AccountExtrasState.Idle`. Because all of this sits on the class, the profile's SessionAction cannot run it unless it holds a whole loader instance. Copying the body instead would fork the sequence.

I'll pull the body out into a file-level `internal suspend fun signOut` that takes the api client, the session store and each state holder, typed `x0_2<...>` as the fields are. `goOffline` then just delegates with its own fields, so its behaviour and ordering stay as they are. I choose explicit parameters over passing the loader because that keeps the profile side independent of the loader. The cost is a long argument list. SessionAction still has to be wired to call `signOut` with its state holders, and I need to check it has access to the same instances. Tests should pin down three things: an offline driver never triggers the server call, a failing offline call still clears everything, and every state ends reset.